The two sound player classes, the MIDP Player one and the Nokia Sound one, expose the same operations under different, oddly numbered names: isPlaying2 versus isPlaying3, stopSound2 versus stopSound3, and the Nokia player's play is called play2. Callers, and the shared tests, have to know which player they hold to pick the right name. Both players should offer the same plain names (play, playLooped, isPlaying, stopSound, stopSounds, removeSound, removeSounds, setSound, setVolume, setAllVolumes), so either can be used the same way. Behaviour must stay unchanged.

Today MediaSoundPlayer has play, playLooped, and then setSound2, setVolume2, setAllVolumes2, isPlaying2, stopSound2, stopSounds2, removeSound2 and removeSounds2. NokiaSoundPlayer has playLooped, but play2, and a set with a 3 suffix: setSound3, setVolume3, setAllVolumes3, isPlaying3, stopSound3, stopSounds3, removeSound3. Why the digits are there is unclear; they carry no meaning. Both classes do the same job, though, and keep the same contract: starting a sound first calls stopSounds so only one plays at a time, setSound calls removeSound on the slot before replacing it, and it then applies the shared volume field.

This matters most in SoundPlayersTest. The oneAtATime helper checks the shared behaviour: play one sound, play the other and see that the first stops, stop, loop, remove, and survive a removed slot. To do this it takes four method names as string parameters just to map each player's vocabulary. That is a sign the two APIs have drifted apart for no reason. Once the names match, the helper only needs the player and the name of its slot array field, players or sounds. That field name is a real difference, so it stays a parameter.

I will rename the public methods in both classes to the plain names and change every internal call to match: the constructors call setAllVolumes, setSound calls removeSound and setVolume, and play and playLooped call stopSounds. Comments that mention isPlaying3 or setAllVolumes3 should name the new methods, so the notes about the state-0 check and the gain scaling still point somewhere real. I will not add the plain names as aliases next to the old ones, because two names for one method is exactly the confusion I want gone. The method bodies, the bounds checks and the enabled checks stay as they are.

The tests call these methods by reflection through Handset.call, so a stale name will not fail at compile time. It will only fail when the test runs. I have to update every string. That covers the out-of-range test, which calls play with 2, playLooped with -1, isPlaying with 5, stopSound with 9 and removeSound with 2 on both players while System.out is redirected. It also covers the disabled-player test, which sets enabled to false and calls play and playLooped. And the clip-based test ends with a stopSounds2 call. That player's class probably needs the same rename, and I need to check it and any other callers in the project, such as game code, that still use the numbered names.

The edge cases to keep: out-of-range indices must still be reported and not thrown, a removed slot must leave null in the array so later plays on other slots still work, and a disabled player must not start anything, so the test can still assert that the Player state never reaches 400. None of this logic changes, but the tests must reach it through the new names so they prove the renamed entry points are wired up.

The test should pin down that both players answer to the identical method names, each running the same oneAtATime sequence with only the slot field differing. It should also check that the bad-index calls, the disabled path and the clip player's stopSounds work under the plain names. Any leftover numbered name then fails at run time with a missing-method error.